Two bugs on the verify assignment screen. First, when I tap verify on one assignment and then another before the first reply returns, the "verified" mark can land on the wrong row. The screen keeps only the most recently tapped row, so an earlier reply marks the later row. Second, after I change the class, the student, subject and topic spinners keep showing choices and selections from the previous class, even though those depend on the class. Each verify reply should mark the row it was sent for, and changing the class should reset the dependent choices.

Right now the activity stores the row of the latest verify request in a single field, pendingPosition. verifyAssignment sends the request with the fixed tag "verifyAssignments". When a reply with that tag arrives, onSuccessMessage calls setVerified("1") on assignments.get(pendingPosition) and refreshes the adapter. If two taps happen before the first reply, both replies read the same field, so the first reply marks the second row. Which row gets marked then depends on timing.

The reply tag is the only thing that travels with a request back to onSuccessMessage, so I'll have it carry the row. verifyAssignment will append pendingPosition to "verifyAssignments". In onSuccessMessage I'll match any method that starts with "verifyassignments", case-insensitively, in place of the exact match, and parse the integer after the prefix to choose the row. A map from request to position would be another option, but it adds state that could go stale. Putting the index in the tag keeps each reply self-describing, and ApiRequest needs no change. I need to check that no other tag in the file starts with "verifyassignments". If one did, it would be caught by this branch and fail in parseInt. The parse uses the original-case prefix length, which is fine because the prefix is the same length either way. A reply that arrives after the assignments list has been reloaded could point at an index that no longer exists. I'll note that rather than claim it is handled. The doc comments on pendingPosition and verifyAssignment also need to say that the reply names its own row.

For the class spinner, the class branch in onItemSelected repopulates only the sections. I'll also clear the student, subject and topic names and ids and re-add the "Select Student", "Select Subject" and "Select Topic" placeholders. Then I'll repopulate those spinners and reset selectedSectionId, selectedStudentId, selectedSubjectId and selectedTopicId to empty strings. Repopulating may fire item-selected callbacks on those spinners. Those branches probably treat the placeholder as no selection, but I should confirm that.

Tests should cover two verify taps on different rows with the replies delivered out of order: each row ends up verified, and no other row is marked. A tag with no valid suffix should be checked too. Changing the class should leave the three dependent spinners holding only their placeholders, with all four selected ids empty.